Several date helpers give wrong answers around year boundaries and for older dates. `isThisMonth` reports a date from the same month of an earlier year as "this month". `isYesterday` fails on January 1st for December 31st, and can match days in other years. `isThisWeek` matches any date that shares the week number, whatever the year. Labels built from these checks should be correct all year round.

Each helper compares one calendar field between the tested time and now and ignores the year. `isThisMonth` compares only `Calendar.MONTH`, so last March counts as this March. The fix is to require `Calendar.YEAR` to match as well. `isYesterday` subtracts `DAY_OF_YEAR` values and checks for a difference of 1. That fails on January 1st, where the difference to December 31st is negative. It also wrongly matches a day from a different year whose day-of-year is one less. Rather than patch the arithmetic, I move a copy of now back one day with `Calendar.add`. The calendar handles rollover, month lengths and leap years for me. I then compare both `DAY_OF_YEAR` and `YEAR`.

`isThisWeek` is trickier. Checking the year is wrong here, because `WEEK_OF_YEAR` can make the last days of December belong to week 1 of the next year. So two dates in the same real week can carry different `YEAR` values. Instead I require the same week number and less than seven days between the two timestamps. Two dates less than seven days apart with the same week number must be in the same week, and the same number a year apart is ruled out.

Tests should pin down:
- January 1st versus December 31st for `isYesterday`.
- Same month of the previous year for `isThisMonth`.
- A week spanning New Year, and the same week number a year earlier, for `isThisWeek`.